When the floating window is re-shown soon after being hidden, or re-shown while it is still attached, the reused view can still be attached because its detach happens later. That breaks re-adding it. Showing and hiding the float window should take effect at once, so the same view can be reused safely.

The manager keeps a single floatView so that the next show can reuse it. In the show path, if the view already has a parent or isAttachedToWindow() is true, the code calls manager.removeView before it re-configures the view and adds it again. The hide path calls windowManager.removeView when the view has a parent. As I understand the platform, removeView probably finishes detaching later rather than right away. If that holds, the view may still report a parent or an attached state when the add that follows runs, and the add would probably fail, likely inside the try block that swallows Throwable.

The fix is to use removeViewImmediate in both places, so the view is fully detached before the method returns. This is less work than posting the re-add or polling the attached state. It only runs on our own view, which we re-add right after, so tearing it down synchronously should be fine. A test should hide and then show straight away, and show twice in a row, and check the view ends up attached exactly once with no exception swallowed.